Clean up leftover clutter in SettingsActivity. The item-selection handler stores a variable it never reads, and the deck preview code copies the width into an extra final local only to pass it on. This dead weight makes the code harder to read and draws lint warnings. Behaviour must stay the same.

In onItemSelected, the game_spinner branch copies settingsInstance.game into tempString and never uses it before calling selectGame(pos). It is simply dead, so I drop it. The side effects stay the same, because reading a field has none here. In the preview-sizing code, width is computed as height / 2.5f and then copied into a final local imageWidth, which is passed to Bitmap.createScaledBitmap. width is not reassigned between that copy and the call; only height is recomputed from options.outHeight and outWidth. So passing width directly gives the same value. The final copy was probably meant for a lambda or inner class that does not exist, so nothing needs it.

This matches the same tidy-up going on in other classes, such as redundant temporaries in Card and ChangeAnalyzer. Nothing else depends on these locals. A test only needs to check that the preview bitmap keeps the same dimensions for each deckType, and that selecting a game still calls selectGame.